The engine can report a stale handshake state. `isRenegotiating()` can disagree with where the handshake actually is. An alert raised while a handshake is still in progress can also be treated as if a finished handshake had already failed. The wanted outcome is that both paths follow the engine's real handshake state, so callers and alert handling see accurate status.

Today `isRenegotiating()` returns a separate `renegotiating` boolean, and the alert path only checks that `handshakeException` is non-null before taking its early branch. That branch prints the cause under debug. The boolean is a second copy of state that `handshakeState` already tracks, so the two can drift apart. I want `handshakeState` to be the single source of truth. So `isRenegotiating()` should compare it against `STATE_RENEGOTIATING`. The alert branch should also require `handshakeState == STATE_CLOSED`, so that a leftover `handshakeException` does not divert alerts raised during a live handshake.

This is probably not the only place that changes. Wherever `renegotiating` is set or read, the code likely has to move to `handshakeState` transitions, and the field may then go away. I still need to check that every transition into and out of renegotiation updates `handshakeState`. Tests should check that `isRenegotiating()` is true only during a renegotiation and false after it completes or closes. They should also check that an alert raised mid-handshake, with an earlier exception still set, goes through normal alert processing.